The public API of the ApplicationPDB helper in the telemetry library has misspelled names: isApplicatioRunOnPhoneDevice, isPohone and getDaysDistenition. There are more typos in the companion storage classes, such as DataStirageInitContainer and handleAllicationNotifications. These names are awkward to type, hard to find by search and look careless to anyone using the library. I'd like them spelled correctly, with every caller updated to match. Behaviour must not change: phone/tablet detection and the day-difference calculation should return exactly what they return today.

ApplicationPDB exposes a static phone check, isApplicatioRunOnPhoneDevice. It treats a screen layout size of XLARGE or LARGE as a tablet and returns the negation. The check feeds the isPhone field in the constructor and the orientation lock in configActivity. The instance getter for that field is misspelled isPohone. The static getDaysDistenition subtracts the second date's time from the first's and negates the result, held in a cryptically named local sdv. When that value is positive it returns the whole-day count plus one, and otherwise -1. The problem is purely naming. Nothing is broken, but the typos leak into every caller.

I'll rename these to isApplicationRunOnPhoneDevice, isPhone and getDaysDistance, and give sdv a descriptive name. While I'm there, the ternary isTablet ? true : isTabletToo becomes a plain logical or. That is equivalent for booleans, so the result is the same. I'm not keeping deprecated aliases under the old names. This is an internal library and the callers live in this project, so a clean rename is simpler. If outside consumers depend on it, aliases would be the fallback.

The rename has to reach every call site. SearchAsynkTask uses isPohone, and UpdateStatusFragment and DocumentArticleController use the static phone check. The same cleanup applies to DataStorageFactory: DataStirageInitContainer and its fields, handleAllicationNotifications, and the bmBundleIdentifier and deviceIndetefier fields. Callers of getDaysDistenition and of those factory methods probably exist elsewhere and still need a search, since any I miss will fail to compile. Tests should pin down that getDaysDistance returns -1 for equal dates and for a first date after the second. They should also check that a gap of exactly one day gives 2, and that LARGE and XLARGE layouts report as not a phone while NORMAL does.